When offline loyalty processing refuses a loyalty, for example because more than one card of a DISCOUNT loyalty is used, the caller's loyalty object still carries discounts added for loyalties handled earlier. A refused calculation should leave the caller's loyalty exactly as it was given.

Right now the method works directly on the `loyalty` passed in. It goes through `loyalty.items`, summing `finalPriceSum` and writing discounts, and then checks each stored loyalty. When a DISCOUNT loyalty has more than one card in `loyaltyGroups`, it calls `callback` with the single-card message and returns null. The existing comment already says that this early return keeps whatever was added earlier in the loop. Because the items and the loyalties map belong to the caller, a refused result still leaves the caller's object changed.

I plan to shadow `loyalty` with a copy before the summing starts. Each item gets its own `copy()`, and `loyalties` becomes a fresh mutable map. Everything after that point then works only on the copy, and a null return simply drops it. I prefer this to undoing discounts on each return path, because there may be more returns in the COUPON branch and further down, and they would all need the same rollback.

One thing I still need to check is whether `copy()` on an item is deep enough. Any nested mutable state inside an item would still be shared with the caller. A test should run the two-cards-of-one-DISCOUNT-loyalty case and confirm that the caller's items and loyalties are unchanged after the null result.